The etiquette import task is hard to read. Its synchronization code copies the shared lock into a throwaway local before locking and waiting on it. The FTP connection step and the remote file listing use one- or two-letter variable names that say nothing about what they hold. I want these parts cleaned up so the wait/notify handshake with the UI thread and the file-list building read plainly. Behaviour must not change at all: same progress messages, same file-list text and date format, same waiting and waking between threads.

The background task pauses twice for the user. Once, if there are remote files, it publishes "SelectFiles" while holding the monitor and waits. Later, if `importEtiquette()` returned something, it publishes "SelectModel" and waits again. `releaseLock()` wakes it with `notifyAll()`. Each of these three places first copies the static `lock` into a local `obj`, then synchronizes, waits or notifies through that alias. The indirection hides the fact that all three use the same monitor, and that is the one thing a reader of a wait/notify handshake has to be sure of. In `connectFtp()` the settings object is called `t`, and the status string is built into a local `a` that is only used once. The listing loop names its entry `f`, its date `d` and the formatted text `fd`.

I plan to synchronize on `lock` directly and call `lock.wait()` and `lock.notifyAll()` on it. I also want to give the session, the archive entry, its date and the formatted date names that say what they are, and fold the one-use string into the `publishProgress` call. Adding a helper that wraps "publish then wait" is tempting, since the code repeats that pattern twice. I'd rather not, because the comment about asking under the lock so the notify arrives after the wait is entered is tied to those exact blocks. Moving that ordering into a separate method makes it easier to break later. This pass is about names and aliasing only.

The one real edge case is the lock itself. Reading the field directly gives the same monitor as the local copy only if `lock` is never reassigned. If some code swapped it between `synchronized` and `wait()`, the alias would still refer to the old object, but the direct reads would not. I need to confirm that the field is effectively final, and ideally declare it `final`. Everything else is mechanical. The string resource IDs, the `" "` separator, the `DateUtils.currentDateTime()` suffix, the `"0"` and `++this.progressStep` arguments, the `"dd-MM-yyyy HH:mm:ss"` pattern with `Locale.FRANCE`, and the `name (date)` list format all stay exactly as they are. Nothing outside this class should need touching, since only locals change.

Tests should pin the observable behaviour rather than the names. A test would check that a waiting task resumes after `releaseLock()` in both the file-selection and model-selection pauses. It would check that the model pause is skipped when `importEtiquette()` returns null. It would also check that a listed entry shows up as the file name followed by the date in parentheses in the French day-month-year format.